The cast manager's calls into the player client are hard to read and maintain. They go through members named b, g, s and o, through single-letter methods, and through a service type called c_2, so nobody can tell what connect, disconnect or config encoding actually touch. The teardown of that client is also copied by hand into callers. Separately, when the cast player service goes away, the manager keeps a stale client and stays marked as initialized and ready, so a later init does not bind again. Callers need to be able to reset the manager so the next init starts clean.

Right now VeldaLinManager2 works with the player client through fields it reads directly. `playerClient.b` holds the service handle of type `c_2`, `playerClient.g` is the service-initialized flag, `playerClient.o` is the client id and `PlayerClient.s` is a logger. Its log methods are `d`, `b` and `e`, and in context they read as debug, error and warn. Config encoding calls `Z`, connecting calls `h0`, the SDK version is pushed through `l`, and the instance comes from `PlayerClient.i()`. Those names tell a reader nothing. VeldaLinController uses the same members and also reaches into `j()`, and so does the stop path in VeldaLin.

I want the player client to expose meaningful names. The handle type becomes `AidlHwPlayerManager`, and the members become `playerManager`, `serviceInitialized`, `clientId`, `logger` with debug/error/warn, `getInstance()`, `setParameter`, `encodeConfig`, `connect` and `getCurrentDeviceId()`. `SdkInfo` moves into the airsharing client package, so the import follows it. This is a pure rename at the call sites, and every branch and log message stays as it is. The connect path still refuses when the handle is null or the service isn't initialized, and it still makes no remote call in that case. It still sets "SDK_VERSION" to 10 before each connect and maps a RemoteException to false. I'm leaving `Y`, `k0`, the `i` lock and the `e` listener field alone for now. Their meaning is less clear to me, and renaming them would widen the change without need.

Another option would be to keep the old names and add comments at each call site. But the same opaque members appear in several files, and the long deInit sequence in VeldaLin is copied inline. That sequence removes messages, unregisters, unbinds, sets the disconnected status, clears the handle, quits the handler thread, drops the listener and resets the flags. The cleaner fix is to name things once in PlayerClient and let VeldaLin call `client.deInit()` instead of repeating that body. Then the teardown lives in one place, and callers can't drift from it.

For the service-gone case I'm adding a static helper on VeldaLinManager2 that takes the manager. It logs, nulls `playerClient`, and clears `initialized` and `ready`. It deliberately does not unbind or call deInit. The service has already vanished at that point, so calling into it would probably only raise. Once the client is dropped, `init` goes through `PlayerClient.getInstance()` again and re-registers the listener. The existing null checks on `playerClient` in connect, disconnect and config keep those calls harmless in between. Whoever observes the service disconnect still needs to call the helper, and I have to check where that hook belongs.

Other things must move in step. VeldaLinController's `isConnected` and device-matching code, and VeldaLin's stop path, switch to the new names. VeldaLin's dialog holder and tag fields are also renamed, to `dialogHolder` and `TAG`, so ProjectionCommonActivity follows. Anything else that touches `c_2` or the old members will fail to compile, which makes the sweep easy to verify.

A test should check several things. After the release helper runs, `playerClient` is null and both flags are false, and a fresh `init` obtains a client again. Connect returns false when the handle is null or `serviceInitialized` is false. A successful connect sets the SDK version parameter before calling `connect`. Stopping VeldaLin with a non-null client runs deInit once and then nulls the manager's client.